After the app restarts, the first usage-statistics call wipes out the per-type records saved earlier, so counts gathered before the restart are lost. Stored records should survive a restart, still with one record per type. Separately, the login worker can sometimes stay marked as running after it has finished.

`YYFX` keeps one record per operation type in the static `map`, keyed by type plus "_mx". It then rebuilds the `yyfxmx` setting from that map. After a restart the map is empty, so the first call writes only the new type and drops whatever `yyfxmx` held. My fix is to refill the map from the stored string when the map is empty and the string is not. I split on a comma that follows a closing brace, and I take the key from each record's `'optlx'` value. Splitting on a bare comma is not an option, because the records contain commas themselves. Reloading only when the map is empty keeps later calls from reloading over live data.

The test clears `map` through reflection and seeds one stored record of type x. A call for c must keep x alongside the new c. A later call for x must still leave two records, not three.

The login thread is stored in `threadLogin` only after `start()`. If the thread finishes first, its own `threadLogin = null` is then overwritten with a dead thread. Assigning before `start()` closes that gap.